A freshly registered manager now gets a welcome from the assistant, which pops up over the new club. The registration test helper does not expect it. It leaves that dialog open, so tests built on it start from the wrong screen. The relaunch test also expects the bare club screen. The helper should get past the welcome, and the tests should expect the assistant where it really appears.

Today `register` plays the wizard: name, team, item 12 of the grid, the register button, then "wait 3". It returns assuming the club details are on top. With the assistant now greeting a new manager after registering, a dialog sits over the club. Menu, settings and system tests mostly start from `register`, so they would tap the side menu and other buttons through that dialog. I'll make the wait a little longer, "wait 4", so the greeting has time to appear. Then the helper taps `close` and waits one more second, and the returned host is on the plain club screen. I update the doc comment to say the helper goes past the assistant's welcome.

The relaunch test closes the host and launches `ActivityIntro` again, so the greeting probably shows once more for that user. I'll change its expected screen to `ActivityHome-ChildFragmentClub-ChildFragmentClubDetails+DialogAssistant`. Its checks on the user id and on the `club_team` text stay as they are. If the greeting comes late or not at all, "tap close" in the helper will fail, and that failure is a useful signal.